Download quota windows currently restart with every download: each saved download rewrites the window's start stamp. Someone who downloads steadily never sees their daily or monthly count expire. The daily and monthly windows should instead run from the first download in that window.

In saveRecord, type 0 updates dailyRecord and any other type updates monthlyRecord. Each save copies the stamp bytes from the last loadRecords' currentTime into every entry but the last, increments the count in slot 8, and stores the record. Because the stamp is overwritten on every save, the window restarts with each download. The fix is to write the stamp only when the count in slot 8 is still 0. I am folding that into the copy loop's condition. The loop never touches slot 8, so the check behaves like a single guard in front of the loop and keeps the change small. The doc comment needs updating to match.

This depends on the count going back to 0 once a window expires, so that the next save writes a fresh stamp. The expiry path in checkDownloadAllowed probably does this, but it still needs a look. The tests should cover the main case: a first daily download 25 hours ago followed by dailyLimit−1 downloads an hour ago should now be allowed, with the daily count back at 0. The existing monthly-expiry test also needs adjusting, since a plain count call on an already-started month no longer moves the stamp back. It should reset the monthly count first and then record monthlyLimit downloads with a stamp 31 days old.